The live room's top navigation bar misbehaves when its data changes or when the view leaves and re-enters the screen. A leaderboard entry for contribution, charm or love can stay hidden after data for it arrives, because an earlier update without that data left it hidden. The room-info scrolling timer can also be started more than once, and it keeps running after the view is detached. Entries should appear whenever their data is present, only one scroll timer should ever run, and it should stop off-screen and resume when shown again.

When the top-user data is set, the view fills in avatars, titles and totals for the strength and charm entries, and two avatars and a gift icon for the love entry, whenever each part of `topUserBean` is non-null. The branches for missing data probably hide those entries, but the non-null branches never make them visible again. So once an update without charm data hides `charmView`, a later update that does carry charm data fills in the content and the entry stays invisible. The fix is to set `strengthView`, `charmView` and `loveView` to VISIBLE inside their non-null branches, which matches how `roomTopView` is already shown.

`startTimer` creates a new `CountDownTimer` with `Long.MAX_VALUE` and a 3000 ms tick and assigns it to `cTimer`, overwriting the old reference without cancelling it. Each extra call leaks a timer that runs forever and keeps scrolling the room info, so the scroll speeds up or fights with itself. I'll call `cancelTimer()` at the top of `startTimer`. `cancelTimer` already null-checks both `cTimer` and `topInfoTimer`, so calling it on first start is harmless. It does also cancel `topInfoTimer`. That seems fine on a restart, but I should check whether anything relies on `topInfoTimer` surviving a call to `startTimer`.

Lifecycle is the other gap. Nothing stops the timers when the view leaves the window, so they keep ticking against a detached view and hold a reference to it. I'll override `onDetachedFromWindow` to call `cancelTimer`, and `onAttachedToWindow` to restart the timer only when `liveBean` is set. That guard avoids scrolling before any room data exists, and the cancel inside `startTimer` makes an attach that follows an explicit start safe. A test should check three things. An entry hidden by one update shows again when the next update carries its data. Repeated `startTimer` calls leave a single active timer. A detach and reattach stops and then resumes scrolling only when `liveBean` is non-null.